When the saved offers request comes back with an error status (say a 500), the saved offers screen never recovers. The spinner keeps turning and the list never appears, so the user cannot pull to retry. An error status should stop the spinner and show the list, even if empty, so a refresh is possible.

In the SavedOffers activity, onResponse only acts when the response is successful. It then sets up the adapter and layout manager. Any other response falls through and does nothing, so progressBar stays visible. onFailure runs for transport errors, not for error statuses. Even there it just stops the swipeRefresh spinner and hides progressBar. It never makes swipeRefresh visible, and on a first load that view is probably hidden until data arrives. So a failed first load leaves the user with nothing to pull.

I want a single error path. An unsuccessful response should route into onFailure with a retrofit2 HttpException built from it, so error statuses and transport failures are handled the same way. onFailure will also set swipeRefresh to VISIBLE, showing an empty list that can be pulled to try again. Its comment needs updating to match. A test should fail the getSavedOffers path with a 500, wait for progressBar to become GONE, then assert that swipeToRefresh is VISIBLE.